The scrim-capture helper reaches into ScrimView through unclear one-letter members, `d` and `e`, and related code uses `e2_2.s0`, `c_2`, `b` and `i`. Nobody can tell what these mean. The scrim API needs descriptive names so blur code can be read and maintained, with no change in behaviour.

Today `captureScrim` returns null when the view has zero width or height. If the cached bitmap in `d` exists and is not recycled, it returns that bitmap. Otherwise it takes the drawable from `e` and, when that drawable is a `BitmapDrawable`, scales its bitmap to the view size. From this use, `d` is the cached wallpaper bitmap and `e` is the wallpaper view that holds the drawable. The names say none of that, and the doc comment even refers to "d". I am renaming these fields on ScrimView to `wallpaperBitmap` and `wallpaperView` and updating the comment to match.

Renaming only at the call site is not possible, because the fields belong to ScrimView. That means ScrimView itself must change, and so must every caller of the listener API. GradientView moves to `ScrimListener`, `onBlurBitmapChanged`, `addListener`/`removeListener` and `LauncherFlags.isBlurEnabled`. Other users of these members probably exist and still need a look. Behaviour should not change. A test should check three things: a zero-size scrim returns null, a cached bitmap that is not recycled is returned as is, and a recycled cache falls through to a rebuild from the wallpaper drawable.